The job notes modal no longer fits the current modal screen it extends, so it neither compiles nor works. Opening it should show the job's notes, tapping the header action should send the typed note, the action should stay usable for the next note, and the title should be the translated "job_notes.action" text. Technicians rely on this screen to record what happened on a job.

Right now JobNotesModalActivity imports R from io.aida.plato.app, which is not where the resource class lives; the sibling modals are moving to the io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5 package. It places its fragment with trans.b(...).c(), calls whose names are unclear, where the plain replace and commit on the FragmentTransaction do the job. It then calls setupViews() itself. It overrides onPrepare, onStartLoad and onFinishLoad, but the other modals implement findViews, bindListeners and applyTheme, so those are probably the hooks ModalActivity now requires. The explicit setupViews() call probably goes away because the base drives the hooks, though I still need to check that. getTitleText uses translator.get, while the other screens call translator.translate. The real bug is in onActionClicked: it calls this.handleAction() on the activity, so the typed note never reaches the fragment.

I'll cast the field to JobNotesFragment and call its handleAction, then call enableAction() right away. I am not waiting for a callback to re-enable it. The fragment already keeps a sending flag and returns early on a blank note or while a send is in flight, so double taps and empty submissions are harmless. CustomerJobRatingModalActivity follows the same pattern. A test should check three things: a tap reaches the fragment's handleAction, the action is enabled afterwards, and the title is the translation of "job_notes.action".